When `onJsonResult` in `TaggedCallback` gets a JSON string that fails to parse and no exception with it, the callback adapter is never completed. Anyone waiting on the future just hangs. Malformed JSON should complete the adapter with the parse error so callers see a failure.

Right now `onJsonResult` casts `payload` to `CallbackAdapter` and tries to build a `JSONObject` from `json`. A `JSONException` is caught and the value becomes null. After that, the adapter is completed only when the parsed object is non-null or when a non-null `exception` was passed in. A parse failure with a null `exception` matches neither branch, so `completeWithJson` is never called. The existing comment even admits this. The future stays pending, probably forever.

I'll remember the caught `JSONException` in a local variable and add a final branch that completes the adapter with it. I'm not rethrowing it or swapping in a generic exception because the callers get the real cause this way. I'm putting the new branch after the `exception` check so a passed-in exception still takes priority when both exist. A null `json` with no exception still falls through and leaves the adapter incomplete; that path may need its own look. The comment needs updating to match.

A test should feed malformed JSON with a null exception and assert the adapter completes with the `JSONException`. It should also check that valid JSON still completes with the object and that a passed exception still wins over a parse error.